Across the news listing and live blog code, Groupie's `Group` type is imported under the alias `GroupAdapterItems`. The alias hides which library type is meant, makes the code harder to search and read, and is applied file by file. The type should go by its real name, `Group`, wherever it appears in item lists, parameters and event payloads. Behaviour must not change.

At present `AddNewsItems` imports `com.xwray.groupie.Group as GroupAdapterItems`. It uses that alias for `groupieItem`, for the `section` parameter of `addLiveBlogSlider`, and for the return and list types in `createGroups`. `AddDetailNewsItems`, `LiveBlogViewModel`, `NewsListingEvents` and `HomeClickEvents` do the same. An import alias only renames a type inside one file, so dropping it changes nothing at runtime or in the binary. I import `Group` directly and replace every use of the alias. I am not adding a `typealias`, because that would keep the extra name alive across the codebase, and the aim is to remove it.

In each file I have to remove every use of the alias, or it will no longer compile. I also need to check that no file already imports some other `Group`, such as an Android widget, where a bare `Group` would clash. `ExpandableGroup` and `Section` in the same imports have different names, so they don't conflict. Public signatures such as `addLiveBlogSlider` and the `HomeClickEvents` data classes keep the same underlying type. A clean build is the real test, and existing list and adapter tests should pass unchanged.